The login tests carry journey codes that mean nothing to a reader: "J2", "J3" and "J28" appear in the class Javadoc and as trailing comments on test methods. Nothing in the test file explains them. Anyone reading the suite has to guess what they refer to, and the labels will silently go stale if that numbering ever changes. The comments should describe the behaviour in plain words, log in, auto-login and leave, or say nothing where the method name already does the job. The goal is that the tests stay readable on their own.

Right now the class-level Javadoc of LoginTest reads "J2 log in, J3 auto-login, J28 leave." Each test method then ends with a matching tag. loginOpensHomeAndKeepsTheSession and loginMistakes carry J2, savedCredentialsLogInOnStart carries J3, and backTwiceOnLoginClosesEveryScreen and backOnHomeMovesTheTaskBack carry J28. These codes probably point at some numbered list of user journeys kept elsewhere, but nothing in the file defines them. That makes them noise for anyone without that list, and a cross-reference that can drift without anyone noticing.

I'll reword the Javadoc to just "Log in, auto-login, leave." That keeps the grouping it conveyed and drops the numbers. I'll delete the trailing comments on the methods outright, because each method name already states the behaviour more precisely than a code would. I could instead put a short description next to every method, but that would only repeat the names. I could also keep the codes and add a legend, but that ties the tests to an external scheme, which is exactly what I want to avoid. Test bodies, assertions and the BACK constant stay untouched, so behaviour does not change at all.

Other test classes probably use the same J-numbering, so I'll search the test sources for those patterns and clean them up in the same way so the suite stays consistent. I also need to check that nothing else depends on these comment strings, such as a script that maps tests to journeys. Since this is comment-only, there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.